The course list crashes whenever an instructor course item has no image attached, because the adapter assumes every item carries one. Items without an image should still render their title and type icon, with an empty image instead of a crash.

In HeCourseAdapter.convert, the title is set, and then the image is loaded by calling item.getImage().getPath() and passing the result to XUtilsImageUtils.display. A comment claims getImage() must not be null there, but the data evidently allows it, so a missing image throws a NullPointerException while binding and takes down the list. The fix is to check getImage() before dereferencing it and only call display when it is present.

The else branch matters because views are recycled. If I simply skip the display call, an ImageView that was reused from a row that had an image keeps showing that stale picture. So when there is no image I clear it with setImageDrawable(null). A placeholder drawable is an option, but clearing is the minimal choice. I also correct the comment. The coursesType icon logic stays as it is. A test should bind an item with a null image and check that there is no crash and the drawable is cleared. It should also bind a recycled holder where an item with an image is followed by one without.